The zip utility class works, but its code is hard to read and maintain. In getZip, the entry counters have cryptic capitalized names (NrA, NrD) that do not follow Java naming conventions. The entries are iterated through a raw Enumeration with a cast on each element, which triggers compiler warnings. The recursive helper used when zipping folders has a meaningless numbered name. I want the names made descriptive and conventional and the iteration type-checked, so warnings go away and the code reads clearly. Behavior and the public method signatures must not change.

Right now getZip keeps two counters, NrA for files and NrD for directories, and compares both with zero to detect the first entry. It walks zip.entries() through a raw Enumeration and casts each nextElement() to ZipEntry. On the zipping side, the folder case calls a private recursive method, setZip2. It writes a directory entry with the path and a trailing slash, then recurses with the extended base. None of this is broken. The trouble is that the names tell a reader nothing: "NrA" and "setZip2" have to be decoded from context. The raw type also produces unchecked warnings that hide real ones.

I am going to rename the counters to nrArquivos and nrDiretorios, keeping the Portuguese used throughout the class. I will rename setZip2 to setZipPasta, since it handles a folder. I will type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, and that makes the cast unnecessary. I considered replacing the two counters with a single boolean for the first entry. That would be a logic change, though, and the counters may be useful later, so I keep the structure and only rename. setZipPasta is private, so renaming it only affects call sites inside this class: the call from the folder branch of the top-level zipping method, and its own recursive call. Both need updating. No public API changes.

The first-entry condition still holds exactly as before, because every entry increments one of the two counters. Extraction and zipping output should be byte-for-byte the same. A test should zip a nested folder, then extract it with getZip. It should check that the file contents and the folder hierarchy match, including the directory entries with trailing slashes. That pins down both the recursive path and the first-entry setup.